The holographic settings preview is hard to follow: the view's entry point for starting an icon load shares the name setItems with the call that installs finished results, and the same animator is referred to by different names from different screens. The preview's names should be made consistent so each call site clearly says what it does, with no change in behaviour.

SettingsPreviewRunnable has two branches. Both fetch IconPackManager from the service registry and call the preview view with the item, that manager and a ColorScheme built from LauncherPreferences.getThemeColor(). One branch calls setItems and then updateAppCount and refreshPreview. The other calls updateItems and then only refreshPreview. Elsewhere, a handler installs the loaded list through setItems(ArrayList), but only while the holder's id still matches the view's current request id. So setItems names both "start a load" and "take these results", which is misleading. The load is probably asynchronous, and a newer request replaces an older one. I am renaming the view's methods to loadIcons and loadIconsWithLimit and keeping setItems only for the result list. The second name probably reflects a cap on how many icons are loaded, but that still needs a check inside the view.

A rename touches every caller. The controller and the settings page both reach the view's animator, under the names motionAnimator and flickerAnimator, and both need to move to the single field animator. The holder fields and the request id in the result handler need the same treatment. I would rather change the names at the call sites than add aliases, so the old names cannot linger. A test should confirm two things: each branch still starts a load with the current theme colour, and results from a superseded request are dropped.